On the trivia cash-out screen, picking a non-phone payment option leaves the payment number field with an input type that has only a variation and no text class. The keyboard can then behave oddly. Email-style gateways should get a normal text keyboard with email-address behaviour, including after switching away from a phone gateway.

When a payment option is selected, the code first resets `binding.paymentNumberInput.inputType` to `AndroidInputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, then sets it to `TYPE_CLASS_PHONE` if the option's `inputType` is `InputType.PhoneNumber`. Android's input type is a bitmask of a class and a variation. A variation only has meaning alongside a class, so the email variation on its own carries no `TYPE_CLASS_TEXT` bits. That means the reset does not reliably produce a text keyboard, and it may not clear the phone keyboard the way the comment intends.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation in the reset. The phone branch already uses a proper class constant and can stay as it is. I could restructure this as an if/else instead of reset-then-override, but the reset-first pattern is fine once the value is valid. A test should check that selecting a phone option and then an email option leaves the field with both the text class and the email variation set.